Setting the server's camera update rate limit to 0 crashes the server tick. The tick takes the tick counter modulo the configured limit, so a limit of 0 throws ArithmeticException. A limit of 0 should be a valid setting meaning "send each camera image at once, with no rate limiting". Servers that choose it must keep ticking normally, and a test should cover this.

The server tick in ModernLifeCommon computes `serverTickCounter % cameraUpdateRateLimit.get()` to decide when to run processPendingImageUpdateQueue. The comment there even says the limit must be positive. With a limit of 0, that modulo divides by zero. The intended meaning of 0 is that images are sent immediately, so nothing sits in the queue. I could forbid 0 through the config range, but 0 is a natural way to say "no limit". The better fix is a guard in the tick: check that the limit is non-zero before taking the modulo. That skips queue processing entirely when there is nothing queued. The path that sends images right away when the limit is 0 probably lives elsewhere and still needs a look so that no images end up stranded in the queue.

For the test, I'll extend CameraTest. It sets cameraUpdateRateLimit to 0 and turns off useDedicatedThreadForCameraUpdates so the non-threaded tick branch runs. It then asserts that ticking once does not throw. Afterwards it restores the limit to 1 and the dedicated thread to true so later tests see the usual settings.